The theme guide dialog's Glide request listener no longer compiles against the Glide version the project now uses. The `onLoadFailed` and `onResourceReady` overrides declare nullable parameters that don't match the library's callback signatures. The dialog should build again and keep its loading and failure behaviour unchanged.

In ThemeGuideDialog, the anonymous RequestListener overrides `onLoadFailed` with `target: Target<Drawable>?`. It also overrides `onResourceReady` with `target: Target<Drawable>?` and `dataSource: DataSource?`. The Glide listener interface these override probably now declares those parameters non-null. Kotlin treats a nullability mismatch in an override as a different signature, so the overrides no longer match and the build fails. The fix is to make those three parameters non-null so they match the interface. I keep `e: GlideException?` and `model: Any?` in `onLoadFailed` as they are, and `model: Any` in `onResourceReady` already has no `?`.

The method bodies stay as they are. Both callbacks still return false, so Glide keeps handling failures, and the loading view is hidden only after a successful load. I'll still check whether any other RequestListener in the project declares nullable parameters and needs the same edit. The Gson annotation switch happening alongside this doesn't touch the dialog. There is little worth unit testing. The useful check is that the dialog builds and that the loading view hides on success and stays visible on failure.